BlockedUsersManagementActivity calls its action bar and fragment manager through short, unclear method names like j0(), y(), v() and W(). Readers can't tell what the screen sets up. It should read with the standard, self-describing names, and its behaviour should stay exactly the same.

Right now onCreate gets the action bar through j0(), calls y(true) and v(true) on it, and then sets a subtitle with the username when logged in. unblockUser gets the fragment manager through W() and looks up the fragment with id blocked_users_fragment. The intent is only clear if you already know what those letters mean. DraftsManagementActivity already uses getSupportActionBar(), and ExternalBrowserUrlsManagementActivity gets the same treatment. Using the real names is better than adding comments next to the cryptic calls, because comments drift and the names document themselves.

The main risk is mapping the names wrong. I read y as setHomeButtonEnabled and v as setDisplayHomeAsUpEnabled, and W() as getSupportFragmentManager(). I should check that mapping rather than assume it. The null check on the action bar and the unchanged title when logged out stay as they are. I'm leaving the B(...) subtitle call and the j0 lookup on the fragment manager for now; they probably need the same cleanup later. A test should confirm that the up affordance still shows and that unblockUser still reaches BlockedUsersListFragment.